Throttled click handling is split off into a second helper class, ViewUtils2, beside the main ViewUtils utilities. Two similarly named classes make it unclear where view helpers belong. Consolidate so every screen, including the login dialog's close and login buttons, uses ViewUtils, with unchanged behaviour.

In LoginDialog, bindClicks wires closeIcon to dismiss() and loginBtn to the listener. Both go through ViewUtils2.setOnClickThrottled with a CallbackConsumer. Many other screens use the same helper, including NewLoginDialog, the wallet activities, ImgListActivity, ReportActivity and GreetActivity. I want throttled clicks to come from com.fenlezo.siye.utils.ViewUtils, keeping the same method name and signature. Then each caller only changes the class it references, and the callbacks and throttling stay as they are. That is less disruptive than renaming the method or changing the callback type.

Where a file already imports a different class named ViewUtils, such as MoodFragment, ImagePreviewActivity, GreetActivity and ReportActivity, an import would probably collide. There I drop the ViewUtils2 import and use the fully qualified name instead. I still need to search the whole project for leftover ViewUtils2 references before ViewUtils2 can go. A test should check that a rapid double tap on loginBtn notifies the listener only once, and that closeIcon still dismisses the dialog.